The dialog builder exposes many spellings for the same setting: titleText beside title, setPositiveRes beside setPositiveButton, positiveListener beside onPositive, several custom-view fields, and two cancel flags each. Callers mix them, so it is unclear which one a dialog actually reads. Each setting should have one name that every caller uses. The reminder dialogs' class should also stop carrying an unrelated string-equality helper.

Right now DialogBuilder keeps parallel fields and setters for the same setting. There is title and titleText, negativeText and negativeLabel, cancelable and isCancellable, canceledOnTouchOutside and cancelOnTouchOutside, and five names for the custom view. The *Res setters sit beside the plain ones, and positiveListener/negativeListener sit beside onPositive/onNegative. Callers pick whichever name is nearest. MainActivity sets ng.titleText and ng.cancelOnTouchOutside, and the reminder runnables assign positiveListener and negativeListener. Unless every alias is copied into the field AppDialog reads, a setting can be silently dropped. I am keeping one canonical name per setting: title, setMessage, setPositiveButton, setNegativeButton, setItems, setInput, onPositive/onNegative, customView and canceledOnTouchOutside. Then I drop the rest. Keeping the aliases and syncing them would leave the same ambiguity in place.

In DownloadDialogs the repeat-list step moves to setMessage, setNegativeButton and onNegative. The exact-alarm branch keeps its neutral button and onNeutral. I also remove areEqual from DownloadDialogs, since it has nothing to do with reminders. Any callers of it probably need to move to another helper, and I still need to check that. Every file that uses the removed names has to change in the same sweep, or the build breaks. A test should confirm that confirmRestore's title is shown, that the progress dialog is not dismissed by an outside touch, and that cancel in the repeat list still calls the cancel callback.